The JD nine-yuan activity no longer builds. Its view-binding references use generic names such as viewPager, tabLayout, headerList and refreshLayout, but the layout's view ids follow the screen-prefixed jd_nine_… convention. Tapping an explosion item also calls GoodsControlHelper.openGoods, which does not match the helper's current entry point for opening a product. I want the screen to compile against its layout and the helper again, and to behave exactly as before: tabs, collapsing header, header grid, pull-to-refresh and share. A tapped item should open the product page through the helper's supported path.

Right now the activity wires its UI through binding properties named viewPager, tabLayout, titleText, backImage, appBar, headerFgImage, headerBgImage, headerList and refreshLayout. View binding derives those property names from the layout ids, and the layout ids are probably the prefixed form, such as jd_nine_vp, jd_nine_tab_layout and jd_nine_srl. If so, none of these references resolve. The same mismatch seems to run through sibling screens. JDFunctionActivity is moving to jdFunction… names, and HomeTabFragment is going the other way. So the task is to bring each class into line with its own layout, not to settle on one naming style.

I could rename the ids in the layout back to the short names, and the code would compile untouched. That would fight the prefix convention the layout already uses, and it would risk clashes with ids in other layouts that get included or merged. So I'll keep the layout as the source of truth and change the Kotlin references to jdNineVp, jdNineTabLayout, jdNineTvTitle, jdNineIvBack, jdNineAppBar, jdNineIvHeaderFg, jdNineIvHeaderBg, jdNineRvHeaderList and jdNineSrl. Before I rename anything I need to confirm each one against the layout XML, because a single wrong guess just moves the compile error somewhere else.

The rename has to be purely mechanical. The app bar listener keeps its logic. It hides the foreground header image only in State.EXPANDED. When collapsed it gives the tab strip a white background and margins of 0, 0, 0, dpToPxInt(6). In every other state it gets corner5_color_ffffff_shape with dpToPxInt(12) on the left and right, 0 on top and dpToPxInt(6) below. The background image's translationY stays at count plus verticalOffset. The title margin still uses getScreenHeight() + dpToPxInt(5). offscreenPageLimit stays at types.size, and setViewPager still gets the same titles after the adapter is attached. The refresh layout keeps load-more disabled and finishes refreshing only when refreshFlag becomes false. The header grid is still shown only when the count is above zero. I'll leave all of that alone.

The other piece is the item click on jd_explosion_item_cl_container. It calls GoodsControlHelper.openGoods, which probably no longer exists under that name. I'll point it at openMultiProdActivity with the same context and item arguments. I should check that its signature takes the item type the explosion adapter returns. I also need to know whether it handles a null item the way the old call did, since getItem(position) can return null.

I have to watch for partial renames. A stale binding.headerList in the observer, or binding.refreshLayout in the refreshFlag callback, would still break the build. I'll go through every binding. access in the file, not just the obvious ones in initListeners. The share branch on jd_explosion_item_tv_share doesn't touch binding properties in this class, but it's worth a glance in case it does indirectly. Other screens in the same module have their own mismatches, and they're being realigned alongside this one. Whatever uses JDNineViewModel's count and refreshFlag stays unchanged.

For verification, compiling is most of the proof. A UI test should still pin the behaviour down. It should check that the tab strip switches between white full-width and rounded inset on collapse and expand. It should check that the foreground image is hidden only when fully expanded, and that pull-to-refresh stops spinning after the data arrives. When the view model reports zero goods, the header list should hide. Tapping a header item should open the multi-product screen for that item.